In the basic-info screen (JiBenXinXi_Activity), the confirm button that saves the user's contact details sits in a field called mRegisterBtn. This screen edits profile data and registers nothing, so the name misleads anyone reading or changing the save flow. Give the field a name that fits its role, with no change in behaviour.

Today the activity looks up R.id.pwd_btn_confirm_id in findViewById and keeps it as mRegisterBtn. In initView it attaches an anonymous click listener to that field. The screen edits area, contact person, ID number and phone number, so "register" is a leftover label that hints at the wrong flow. I am renaming the field to mSaveBtn at its declaration, at the lookup and at the listener hookup. I am not renaming the layout id. That would mean editing the XML and any other code that uses the id, and the clearer field name is all the readability fix needs. The same naming cleanup is running through other activities such as FindQiYeActivity and ReleaseOptionsActivity, where fields are renamed to match the views they bind.

The field is private, so no other class can refer to it. That keeps the rename inside this file, and the compiler will flag any use I miss. Nothing about behaviour changes: same view id, same listener, same back button. A quick manual check that tapping the confirm button still saves the entered details is enough. There is no new logic to pin down with a test.